The data-binding classes for our list and button layouts have parameters named obj, view, i, z, appCompatTextView and appCompatTextView2. Anyone reading or calling these constructors and inflate methods has to guess what each argument means, and which text view is the title and which is the subtitle. The parameters should have meaningful names, such as attachToParent and bindingComponent, that match the fields they fill and the roles they play. Behaviour must stay exactly the same, because existing callers and generated layouts depend on these signatures.

In ImageButtonLayoutBinding, the constructor takes Object obj, View view, int i and passes them straight to the ViewDataBinding super constructor. It then assigns appCompatTextView to titleText, appCompatTextView2 to subtitleText and constraintLayout to rootLayout. Only the Javadoc ("the first AppCompatTextView becomes titleText") tells a reader which is which. The static inflateInternal and inflate methods carry a boolean z and an Object obj that are forwarded to ViewDataBinding.inflateInternal with R.layout.fastag_payment_list_item. The names tell nothing: z is really the attach-to-parent flag and obj is the data-binding component. I will rename only. The parameters become bindingComponent, root, localFieldCount, titleText, subtitleText, rootLayout and attachToParent, so the names line up with the fields and with what the super call expects.

I am not changing the argument order or the types, and I am not adding overloads. Callers match arguments by position, and the cast in inflateInternal relies on the layout resolving to this binding type, so neither should move. The view2 parameter is not stored in any field this constructor sets. I leave it and its name alone rather than guess its role. Because the constructor parameters now shadow the fields, each assignment has to keep its this. qualifier, or a field would end up assigning itself. The Deprecated annotation on inflateInternal stays. The same renaming goes into the sibling bindings for consistency: ItemCheckBinding's onIt/obj become attachToParent/bindingComponent, and ImageBinding's constructor gets the same names. Other binding classes probably need the same treatment and still need a look.

No behaviour changes, so compilation plus the existing tests are the main check. A useful small test would inflate the binding and confirm that titleText and subtitleText point at the first and second text views in that order, and that rootLayout is set. That guards against swapping the two text views while renaming.